The change-region screen has several rough edges. After I pick a new country and the screen's view is rebuilt, for example on returning from another screen, tapping the city row no longer offers that country's cities. If looking up my location throws, nothing happens and I get no feedback. When the server answers a region or city request with an error and no parsable body, the app crashes instead of showing an alert. I want the city picker to keep working for the chosen country, a short notice when location can't be found, and an error alert instead of a crash.

Today the fragment result for a picked country only stores the name in `currentCountry`, which the stored-country observer uses to keep showing the picked country. Nothing about the country code survives a rebuild of the view. So when the view is recreated, the city row's click listener is probably left at whatever the default setup binds, not the picked country. I plan to keep the whole result bundle in a new nullable field alongside `currentCountry`. During view setup, if that bundle is present, I bind `cityWrapper` to call `getCities` with its "countryCode" and a copy of the bundle with "iscurrent" set to true. Copying keeps the stored bundle unchanged, so a later rebuild starts from the same data. Keeping the bundle is simpler than keeping the code and name separately, because `getCities` already takes a bundle. I still need to check that "iscurrent" means what I expect inside `getCities`. The `!!` on "countryCode" assumes the picker always provides one.

The two error branches both assume a body. One uses `it?.body()?.message!!` and the other `it.body()!!.message`. For a non-success Retrofit response the body is usually null, so both throw. Falling back to `it.message()`, the HTTP status message, keeps the alert informative without the crash. It may be blank from some servers, but that beats a crash.

The location try block catches an exception and does nothing. I will show a short toast with the existing `map_no_location` string so the user knows why the region didn't fill in. Tests should cover three things. First, an error response with a null body shows an alert and does not crash. Second, after a country is picked and the view is recreated, tapping the city row asks for that country's cities. Third, a location failure produces the toast.